The onboarding page scroll action does not compile. Its coroutine launch call is a garbled expression, and several other classes in the app have the same broken call. The action should again launch its page-change coroutine on the given scope with the usual default launch settings, so that the module builds.

In `invoke()`, `OnboardingPageScrollAction` builds the `OnboardingPageDataContentKt$OnboardingPageDataContent$1$1$1` coroutine from `pagerState` and `onPageChanged`. It then hands it to a malformed call: `launch$default({args}, null)` is followed directly by the scope, two nulls and a mask of 3. That is not valid Java. The intent is clear, though: the nulls with mask 3 mean "use the defaults" for context and start.

Rather than trying to reproduce the synthetic `$default` overload with its mask, I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the defaults the mask selects, so behaviour should stay the same. The returned job is still dropped, which the existing comment already notes. This needs the two imports, and the same rewrite goes into every other class with this call: `RefreshableImpl`, `Submitter`, the page handlers and others. A test should check that `invoke()` returns `Unit` and starts exactly one coroutine on the supplied scope.